The delete-last-search confirmation dialog only works when it is opened from inside a fragment that handles the delete callback. Now it needs to be opened directly from an activity, where it would crash on the listener cast. The dialog's title should also show the search text the user typed, matching how last searches are now identified and filtered.

Today DeleteLastSearchDialogFragment gets its listener by casting parentFragment to OnLastSearchDeleteClickListener. When the dialog is shown from an activity's fragment manager, parentFragment is null and the cast throws. Since the host is moving to the activity, I'll cast activity instead and update the KDoc and inline comment to say it must be shown from an activity implementing the interface. The cast still throws if the host doesn't implement it, which is the contract the comment states. I'm keeping the cast rather than passing the listener in through a setter, because a cast survives fragment recreation.

The title currently reads lastSearchEntity.name. LastSearchFilter now matches on searchText, so the entity is probably moving to searchText as the field that identifies a search. The dialog should show the same thing. The showing activity still needs checking: it must implement OnLastSearchDeleteClickListener and show the dialog through its own fragment manager. A test should show the dialog from an activity, check that tvTitle shows the searchText, and check that pressing accept reaches the activity's callback.